Several classes in the shop app look up their views through a nested `ViewIds` class on the app's `R`, imported as `R.ViewIds`, instead of the standard `R.id` constants. The calendar widget, the agreement, coupon and order adapters, and probably other files do this. The standard generated `R` class keeps view IDs in `R.id`, so these lookups depend on a nonstandard nested class. The code should refer to view IDs the usual way, so it builds against the normal resource class and stays readable for anyone used to Android.

Right now `CustomCalendarView.init` inflates `custom_calendar_layout` and then finds the previous/next month buttons, the month-year text, the grid, the selected-range container and the start/end date values through `ViewIds.*`. Its day adapter does the same for `day_text` and `day_container` after inflating `item_calendar_day`. Each of these is a plain view ID belonging to the layout it reads from. They are reached through the `R.ViewIds` import rather than `R.id`. Layouts are already referenced as `R.layout.*`, so only the view IDs take this odd route. I can't tell why that nested class exists. What I do know is that the standard generated `R` exposes these IDs under `id`, so I want every lookup to use `R.id`.

The simplest fix is a name change at each call site: `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. `R` is already imported, so nothing new is needed, though the replacement line ends up as a duplicate `R` import. Java accepts a duplicate single-type import, but it is untidy and could be dropped later. Another option is keeping a local alias class that forwards to `R.id`. I'd rather not, because that just keeps the nonstandard indirection alive. The casts and the view-holder logic stay as they are.

The same pattern shows up in `SelectAgreementRightAdapter`, `DtcCouponIsUsingFalseListFragment`, `OrderMessageGoodsAdapter` and probably more files, so I'll search the whole project for `ViewIds` and convert every use together. Otherwise removing the nested class would break the build. I still need to confirm that every ID name exists in the layout XML under the same name. A test, or at least a build plus a quick inflation check, should confirm that each view lookup returns non-null for the calendar view and the adapters' item layouts.